The main test activity has accumulated readability problems that make it harder to maintain. The device-info background helper and its handler have meaningless names ("TwoPart", "Two"). Several values are written as bare literals where the platform already has named ones: the USB permission receiver reads the device extra by a hard-coded string, and the mic test starts recording with a magic number. There are also misspelled parameter names, redundant casts and needless temporary variables. Please tidy this up so the intent is clear from the code, without changing the activity's behaviour.

Right now initData hands the device lookup to the executor. The Runnable calls threadTwoPart, which builds a Bundle with keys like "ip" and "type". It posts that Bundle through mHandlerTwo, and the handler unpacks it on the thread that created the activity. The names say nothing about what these pieces do. "Two" is probably left over from an older layout that had more than one handler. I'm renaming them to readDeviceInfo and mDeviceInfoHandler. The Javadoc on the handler and on initData refers to both by name, so those comments have to change with them or they go stale. The Bundle keys, including the "stroage" spelling that the comment calls out, stay exactly as they are, since writer and reader must agree on them. Fixing that spelling is a separate job.

The USB permission receiver reads the device with intent.getParcelableExtra("device"). UsbManager.EXTRA_DEVICE is the platform constant for that extra, and its value should be the same "device" string. Switching to it changes nothing at runtime and ties the code to the documented contract. In the mic test handler, mRecorder.startRecording(3, ".amr") passes an output-format code. MediaRecorder.OutputFormat.AMR_NB should be that same 3, and it matches the ".amr" extension next to it. So I'm importing android.media.MediaRecorder and using the constant. It's worth confirming that Recorder.startRecording takes the int as a MediaRecorder output format and not some internal code of its own. The ".amr" pairing strongly suggests it does.

The rest is cosmetic. surfaceChanged names its third parameter weight, but it is the surface width. The body doesn't appear to use it in the lines I'm touching, but I'll check the rest of the method so a rename can't shadow or break anything. The casts on findViewById for uvMeter, recordText and recordTestButton are redundant now that findViewById is generic, and the other lookups in initView already skip the cast. This only works if the compile SDK is new enough, and since the neighbouring lines compile without casts, it is. The clock Runnable writes to a local timer and then copies it into time; assigning directly is equivalent. testReadAndWrite stores dotestReadAndWrite's result in ret only to return it, so it can return the call directly.

I considered going further: fixing the "stroage" key, the CommonMothed and dotestReadAndWrite spellings, and the deprecated no-arg Handler constructor, which has no explicit Looper. Each of those touches other files or changes behaviour, for example the threading contract the handler comment describes. That is outside a rename-and-constants cleanup, so I'm leaving them for separate work.

There are a couple of edge cases to be careful with. The handler must still be created on the activity's thread, so the field keeps its initializer and only its name changes. The executor Runnable must still set what to 0x00 and obj to the Bundle, even though the handler doesn't check what. The synchronized block in the USB receiver keeps the same structure and only the key expression changes. Nothing outside this file should refer to the private renamed members, so this stays in one file.

Testing: these are behaviour-preserving edits, so the useful checks are regression checks. Device info should still fill in after startup. Granting USB permission should still trigger saveLogUDisk when a device is present. The mic test should still produce a playable AMR recording and drive the VU meter. A small unit assertion that MediaRecorder.OutputFormat.AMR_NB equals 3 and UsbManager.EXTRA_DEVICE equals "device" would pin down the equivalence I'm relying on.